The image chooser's runner and squad picture uploads should go through the router's multipart upload calls. The picked image, the chooser's cropped copy, should be read only when the upload actually starts. A bad image location should show up as an upload failure, not a crash, so both picture flows behave predictably.

ImageManager builds `uploadSingle` from `ImageUploads.uploadUserImage` when `forUser` is set and from `ImageUploads.uploadSquadImage` otherwise. It passes `srRouter`, the `uri` and the logged user's user, profile or squad. I am moving both calls onto the new multipart helper. `upload` sends the user id, the challenge's company id and the image part through `srRouter.uploadUserImage`. `sendImage` sends the squad id and the image part through `srRouter.uploadSquadImage`. Both wrap the work in `Single.defer`, so the file is read on subscribe. A Uri with no path then surfaces as an `IllegalArgumentException` through onError instead of throwing while the Single is being built. Missing ids go out as empty text parts.

The new signatures take a non-null `UserProfile` for `upload` and a non-null `Squad` for `sendImage`. `currentProfile` and `currentProfile?.squad` may be nullable at the call site, so the rest of those argument lists needs a look. Other callers of `ImageUploads` also need checking. A test should confirm the file is read only on subscription, that the form field is named "image" with a jpeg type, and that a non-file Uri fails the Single.